The note dialog does not follow the app's day/night mode. Its title and text fields are inflated from the caller's context instead of the dialog theme, so they can look wrong in the opposite mode. The fields should be styled by the dialog's theme, as the rest of the dialog is.

Right now CommonNoteDialog.show inflates dialog_common_note with LayoutInflater.from(context). Only afterwards does it build the AlertDialog with ColorUtil.getDialogThemeResId(). The dialog window gets the dialog theme, but the view inside it was inflated with the caller's theme. So the EditTexts' attributes and defaults, such as hint colour, cursor and underline tint, come from the activity and not the dialog. That probably clashes when the mode differs. SettingsTextStyleUtil.prepareSettingsTextViewsColor sets colours explicitly, but it likely does not cover everything the theme controls.

The fix is to create the builder first and inflate from builder.getContext(). That context is the themed one the dialog uses. The rest of the builder chain, setView with save and cancel, stays as it is. Wrapping the context by hand in a ContextThemeWrapper would duplicate what the builder already does. I'm making the same change in the folder rename dialog and NotifyDialog. A test should open the dialog in night mode and check that the inflated view's context carries the dialog theme, with both a new note and an existing note.